Two problems show up when editing a shape by touch. After Restore, the first pinch makes the shape jump to a different size instead of scaling from where it stands. And in the line-shape mode with diagonal stripes, dragging swaps the live preview for the entered text. After Restore, a pinch should start from the shape's current size, and dragging diagonal stripes should never show text.

Restore resets `scaleValue` to `maxSize`. But the pinch handler probably sets `maxSize` to 500 minus `scaleValue`. So unless `maxSize` is exactly 250, the first pinch after Restore jumps the size. I mean to reset `scaleValue` to 500 minus `maxSize`, so that the pinch's own formula gives back the current size. That probably puts the pinch start at 125. The other option is to change the pinch formula, but that would move every later pinch as well, so fixing the reset keeps the change small.

In the move handler's switch, effect mode 5 draws stripes and returns only for some `grainAmount` values, which the code's comment gives as 1 or 3. Any other value falls through to the text drawing meant for mode 6. That is how diagonal stripes (0 or 2) turn into text mid-drag. I will return true there too, so those modes redraw nothing but keep the new offsets, the same as the default. The comment needs updating to match. A test should drag in each move filter mode and check how far the preview's opaque pixels move. It should also check that a pinch right after Restore does not jump.